The player graph still takes the old core module as its second dependency. The player factory, which builds this graph, now supplies the view-group module. The graph needs to accept that module so the factory can construct players, including ad players, again.

Right now DefaultPlayerComponent2's constructor takes an ApiModule and a CoreModule, then the context, config, licence key holder and ExoPlayerConfig. PlayerFactory.createPlayer passes a new ViewGroupModule in the second slot, so the graph's constructor has to accept that type. The fix is to change the parameter type and its import from com.bitmovin.player.core.di2. Keeping CoreModule and adapting one module to the other would only add glue that nothing needs. I leave the parameter named coreModule for now to keep the change small, though the name no longer matches its type.

Wherever the component uses that module, the same provider methods have to exist on the new type. That still needs checking, along with any other callers that build DefaultPlayerComponent2 with a CoreModule. A test should build a player through PlayerFactory with isAdPlayer both true and false and confirm that getPlayer returns a DefaultPlayer.